The message chart view does not treat a reloaded page as finished: after a reload, its pending state probably never clears. It also has to use the named JS bridge handler types that the base web view now builds on. Otherwise it will not compile.

ChartMessageView registers "listenChartEvent" through a handler interface with unclear names, c_3 and its method a, and a callback type d_2. BaseWebView now extends WVJBWebView, so those types go away. The handler becomes a WVJBWebView.WVJBHandler implementing request(Object, WVJBResponseCallback). Its body stays as it is: it parses the JSON and forwards it with sendMessage("event", data). ChartWebView and ProxyVirtualChart need the same rename, and triggerEvent's callback parameter type changes in ChartWebView2.

The reload problem probably comes from the pending flag in ChartWebView2. It is private, and nothing in this subclass resets it when the reloaded page reports ready. I make pending protected and override the onChartLoaded hook to set it back to false. ChartWebView gets the same override. I keep the reset in the subclasses rather than the base class. A test should check that pending is false after a reload and onChartLoaded, and that listenChartEvent still forwards the event.